Long-pressing on the home screen grid cannot tell what the finger is on. When the long press fires, nothing records whether the user pressed an item or an empty cell, or which cells it covers. So long-press handling cannot start a drag of the right item or offer actions for an empty spot. Each grid layout should record, at the moment a touch goes down, the item under the finger with its cell position and span, or else the empty cell under the finger. It should do this without taking touch events away from its children.

CellLayout already lays children out with cellWidth, cellHeight, widthGap and heightGap, and it turns a cell coordinate into pixel bounds. It keeps a reusable tmpRect. Nothing maps a touch position back to a cell or item, though, so a long-press listener that reads the layout's tag later has nothing useful there. The CellInfo type exists, with view, cellX, cellY, spanX and spanY. I want one instance kept in a field, filled on touch down, and set as the layout's tag.

I'll hook into onInterceptTouchEvent and always return false, so children still get their clicks and long presses. Overriding onTouchEvent wouldn't work, because it isn't called when a child handles the down. On ACTION_DOWN I add the scroll offset to the coordinates. Then I walk the children from last to first, since later children draw on top, and skip any that aren't VISIBLE. I use getHitRect, which reflects the actual placement. If a child is hit, its LayoutParams give cellX, cellY, cellHSpan and cellVSpan. If nothing is hit, I compute the cell by subtracting the padding and dividing by the cell pitch, and treat it as a 1×1 cell. Two edge cases need guards. Before the first measure the pitch may be zero, so I use Math.max(1, …) on the divisor. The result is clamped to 0..countX-1 and 0..countY-1, because touches in the padding or past the edge would otherwise give out-of-range cells. Java division truncates toward zero, so a slightly negative offset already lands on 0, and the clamp covers the rest.

Reusing a single CellInfo means anyone who reads the tag gets a live object that changes on the next down. Callers probably need to copy it if they keep it. Tests should check four things: a down on an item records that view and its span; a down on an empty area records the right clamped cell with a null view; a down in the padding stays within bounds; and the intercept never returns true.